FileListAdapter has dead code that makes it harder to read. One statement looks up a view by id and throws the result away. A local variable exists only to copy the recording duration before it is used. The list should look and behave exactly as it does now, with less clutter.

In getView, the adapter calls viewItem.findViewById(R.id.left_item_layout) and ignores what it returns. A readable alternative would be to assign it to a named field, but nothing later in the method uses that layout, so it doesn't need a name. The call has no effect, so I can drop it. Further down, theDuration is set from duration and used only once, in caltest.setTimeInMillis. Passing duration directly gives the same value, since theDuration is not read anywhere else in that block.

This is one part of a wider cleanup in the project. Other classes are losing no-op StringBuilder calls and redundant casts in the same spirit. I'll leave the mm:ss:mmm formatting and its documented wrap at one hour as they are. Nothing here changes behaviour, so I won't add a new test. If an adapter test exists, it should confirm the formatted duration still reads, for example, "01:23:456" for 83456 ms.